The share screen's code carries noise that makes it harder to read and maintain. The launch helper uses a one-letter name for its intent. The target list builds a throwaway local just to append the "more" entry. Several view lookups still wrap findViewById in explicit casts that the current SDK's generic return type makes unnecessary. The screen should read cleanly, in line with the tidy-up going on in the feedback dialogs and the main page, and nothing the user sees or does on the share screen should change.

Right now `launch` builds an intent named `i`, puts `image_path` and `format` on it, starts the activity for a result, and returns true. `buildTargets` adds each known target and then creates a `moreTarget` local holding the `R.drawable.ph` icon, the `R.string.gk` label and a null payload, only to add it on the next line. `setupViews`, `addShareButtons`, `showAd` and `onCreate` each look up views with explicit casts to `ViewGroup`, `ImageView`, `TextView` or `Toolbar`. `onCreate` also calls `this.findViewById`, which says nothing more than plain `findViewById`. None of this is wrong. It is just noise, the same kind the sibling classes are having cleaned up in this pass.

My plan is a pure readability pass. I'll rename `i` to `intent`. I'll add the "more" target inline, keeping the same drawable, label and null third argument, so it still goes on the list after all the others. I'll drop the redundant casts where the result goes straight into a typed local, since the generic `findViewById` infers the type. I'm not reworking any logic. The null checks on `shareContainer`, `image`, `shareText` and `container` stay exactly as they are, and so does the "button with no text view is dropped" behavior. A bigger restructure could come later. Mixing one in here would make the cleanup harder to review.

There is one spot I'm deliberately leaving alone. In `showAd`, the cast to `ViewGroup` on `findViewById(R.id.b5)` sits inside an argument to `loadBanner`, so nothing on the left side tells the compiler what type to infer. Whether that cast can go depends on the parameter type of `loadBanner`, and I'd rather not touch it in a no-op pass. The cast on the `inflate` result in `addShareButtons` also stays, because `inflate` returns a `View`, not a generic type. Dropping casts on `findViewById` does rely on the compile SDK being new enough to have the generic signature. The same assumption is being made in the main page's `bgView` lookup, so I expect it holds, though the build is what confirms it.

No behavior should change, so what I'd want pinned down is equivalence. The started intent should still carry `image_path` and `format` under those keys, with the same request code. `buildTargets` should still end with the `ph`/`gk` entry that has no payload. The toolbar title and its white text color should come out the same. A quick run through the share screen, checking the button row, tapping the image, and checking the ad area, would cover what unit tests can't easily reach.